On the quiz score screen, the rank line chart and the score bar chart handle value selection through listeners with unclear names from unrelated packages, so nobody can tell what tapping a point does. Both charts should share one clear selection behaviour, logged like the profile analysis chart's.

Today the rank graph in TestRankListResolver sets `androidx.appcompat.app.l(fragment)` as the selection listener. QuizScoreFragment's bar chart sets `com.paytm.pgsdk.m(fragment)`. What those classes do is unclear from their names, and they are unrelated to charting. I want one small OnChartValueSelectedListener in the fragment package that both charts use. It takes the QuizScoreFragment and logs the selected entry's x, y and data set index under a "chart-selection" tag. I could write an inline listener at each call site, but the two charts need the same behaviour, so a shared class keeps them consistent.

There are edge cases. A null entry, or a fragment that is no longer added, should just return. A null highlight should log a set index of -1. Deselection is a no-op. Because the constructor takes a QuizScoreFragment, I need to check that the resolver's `fragment` really has that type. The no-ranks path still sets no listener. Tests should cover the null-entry and detached-fragment returns, the -1 set index, and the fact that onNothingSelected does nothing.